In the buddies hub, the Play button on a buddy's row should let me join the table where that buddy is already seated. After I confirm the "Join him Now" dialog, I should land at that table sitting across from the buddy, and the buddy should see me join. Nothing in the test suite pins this flow down today. It should be covered end to end against the fake server so that a regression in buddy-joining fails a test.

The buddies test covers the hub's rows: block, remove and unblock. It does not cover Play. To test Play, the buddy has to be really seated at a table whose second seat is free. I can have a second client, Asha, send CPT and wait for her GTI. I also need the server to hold off pairing her, which is what holdOpponent is for. Otherwise the server would probably fill her table before Rosa gets there.

The app probably checks whether it is in front before it accepts a table. OnlineGameTest already fakes this by hand-building a RunningTaskInfo, because Robolectric's ActivityManager lists no task. Copying that block into a second test class would duplicate it. I'd rather move it into AppDriver as inFront(screen) and call it from both tests. While in AppDriver, stop() should also reset maxErrors to 0. The new dropped-connection test raises that count, and the next test should not inherit it.

The test has to pin down several things. The dialog text reads "Join him Now". After confirming, PlayingScreen shows Asha at the bottom right and Rosa at the bottom left. The GTI Rosa sends carries a tbid equal to the _id of Asha's table. Asha receives JT with Rosa's uid and RTS. Checking both sides matters, because a join that only looks right locally could still place Rosa at a fresh table. The Asha-across assertion needs a wait rather than an immediate check, since the seat names fill in asynchronously after the screen opens.